Share and praise type codes are passed around as bare string literals such as "1", "2", "6" and "13" at the places that request share info or pick the praise endpoint. Their meaning is unclear and a typo fails silently. The codes should be referenced by readable names so call sites say what content they are about.

In CommentFootView, the praise request branches on TextUtils.equals(shareType, "6"). That value sends the request to the video praise endpoint keyed by "id". Anything else, including null, goes to the news endpoint keyed by "newsId". The same kind of code shows up as literals elsewhere: NewsDetailActivity passes "2", and ShortVideoDetailFragment passes "1" for sharing and "13" into initData. I want one ShareType class of named string constants in the share widget package and each literal replaced with its name. I'm keeping them as strings, not an enum, because the values are handed to the backend, compared with TextUtils.equals, and may be null.

The mapping has to match exactly: VIDEO_DETAIL must equal "6", NEWS "2", VIDEO "1" and SHORT_VIDEO "13", or requests quietly change endpoint. A small test should assert each constant's value. It should also check that VIDEO_DETAIL still goes to the id-keyed branch and that null and other codes still go to the newsId branch. Other literal call sites probably still need a look.